The download-and-install task reports its outcomes to listeners as bare integers: 0 on a finished download or install, 1 when a download fails, 2 when an install fails. Anyone implementing the listener has to guess what these numbers mean or dig through the task to find out, and a typo in either place would go unnoticed. The status values should have clear, named meanings that listener implementers can check against directly. The numbers actually delivered should not change, so existing listeners keep working.

Right now the task calls its helpers with raw literals. callOnDownloadComplete gets 0 after requestManager.downloadApk returns. callOnInstallComplete gets 0 once the app is marked INSTALLED. callOnInstallationFailed gets 2 after the download directory is wiped. callOnDownloadFailed passes 1 straight to listener.onDownloadFailed. The only hint at the meaning is a comment saying a failed install "reports status 2". The listener interface, OnDownloadAndInstallationApkListener, is the contract for these values, so that is where the names belong. I'll refer to them through the interface as SUCCESS, DOWNLOAD_ERROR and INSTALL_ERROR. A private enum or constants inside the task would leave implementers still matching against unexplained ints.

The int values must stay 0, 1 and 2. Listeners elsewhere probably compare against those literals, and I should check them and move them to the named values too. While I'm in handleDownloadApk I'll also rename the local s to apkPath, since it holds the path returned by downloadApk. It's a small clarity fix of the same kind as the textText to labelResId rename in UserApplicationDetailsFragment.

I'm deliberately leaving the missing null check in callOnDownloadFailed alone. That is a behaviour change and out of scope for a naming pass. The comment about status 2 can stay, because the value it describes doesn't change. A test should drive each path (download success, download failure, install success, install failure) with a recording listener. It should assert that the statuses received are 0, 1, 0 and 2 and that they equal the named constants.